The delete-saved-search destination declares that it is Labeled but gives no label. Its argument list is also typed as plain NavArgument, which does not match what the shared builder produces. It should report its route as its label and expose named navigation arguments, like the other destinations.

Today DeleteSavedSearchDestination builds routePattern "delete-saved-search/{search-token}" and one argument, "search-token", in its static block. The argument comes from AppUtils.buildNavArgument, and navArguments is declared as List<NavArgument>. Elsewhere, that helper's results go into NamedNavArgument arrays and lists, so it probably returns NamedNavArgument, and this declaration no longer fits. The class also implements Labeled without overriding getLabel, so it does not satisfy the interface the other destinations now fulfil.

I retype the field and its import to NamedNavArgument. I add getLabel returning routePattern, the same route-as-label approach AddPaymentRoute and DistanceShippingNavigation take, rather than repeating the literal. Some sibling classes rename their field to arguments. Callers of navArguments here still need a look before I decide whether to follow that. A test should pin getLabel to exactly "delete-saved-search/{search-token}", and navArguments to one entry named "search-token" that matches the route placeholder.